The refill screen's Google Pay bridge answers any page open in its web view. If the user follows a link from the refill portal to another site, that site can still call heartlandGPay and get a Google Pay sheet with its own amount and merchant details. Only the portal's own pages should be able to start a payment. Calls from any other page should be ignored, and the normal refill flow from the portal should keep working.

Today heartlandGPay in RefillActivity's ReifillInterface checks only that the message is non-null and non-empty. It then parses the JSON and copies amount and the other fields into AppConfig before asking Google Pay. Nothing in that method looks at which page is loaded, so a page the user reached by leaving the portal gets the same answer as the portal. The fix I want sits at the bridge itself. I'll add a check to the existing guard that the current URL belongs to the portal, using isPortalUrl(currentUrl). Hiding the interface or filtering navigation would leave the call path open if a link slips through, which is why I prefer the bridge. I use the current URL and not lastFinishedUrl because a page can call the bridge before it finishes loading. Whether currentUrl is kept up to date on every navigation still needs a look, and so does how isPortalUrl matches hosts.

For tests, I'll add a case that sets currentUrl to an outside address, calls heartlandGPay with a valid message, and asserts that paymentsClient.lastRequest stays null. The existing happy-path test now has to set currentUrl to the portal's refill URL alongside lastFinishedUrl, or the new guard will reject it. I'll move the sample message JSON into a shared constant so both tests use the same message.